The home screen no longer builds against the reworked shared pieces: the API callback, the update-info model and the home helper changed shape. The home screen should compile again and behave as before: update prompt, forced-update exit, and the go-around button switching to the category tab.

The home fragment passes its success lambda positionally as the first argument to ApiCallback. It reads the forced-update flag as `isForce`. It registers the go-around handler through a setter-style call on HomeFragmentHelper. The callback class now probably takes a different, nullable first parameter, so a lambda in that slot no longer binds to the success handler. The flag is now a function, and the helper now exposes the listener as an assignable property. ItemReviewFragment passes `null` first, and ItemDetailFragment names its handlers `onSuccess`/`onFailure`. Either would work here. I pass `null` to stay positional and keep the call short, which adds no new behaviour in that slot.

For the flag, I call `isForce()` and keep the `== true` comparison, so a missing `data` still means no force listener. The version check is unchanged: a missing `versionCode` counts as 0, and the dialog only appears for a higher server version. I assign the go-around lambda directly to the helper property.

A test should pin down three things:
- The dialog appears only when the server version is higher.
- The exit listener is attached only for a forced update.
- Tapping go-around selects `R.id.category`.